The Cassandra data source can only reach a single node, because its contact point setting accepts just one host. Users running multi-node clusters want to list several comma-separated hosts so the connection still works when one node is down. Also, if connecting the session fails, the already-built cluster object is left open.

Right now resolveCreds builds the Cluster with addContactPoint(contactPoint), so a value such as "a,b,c" is handed over as one host string and the driver cannot resolve it. I want to split the string on commas and pass the pieces to addContactPoints, which takes several hosts. The same port and credentials then apply to every host, which matches how the single port setting works today. Whitespace around commas is not trimmed. I need to check whether the driver tolerates that, or document that the list must not contain spaces.

In the constructor, mCluster is assigned before connect(mKeyspaceName) runs. If connect throws, for example because the keyspace is wrong or no host is reachable, the Cluster stays open and leaks. I will catch RuntimeException there, close mCluster, and rethrow, so callers still see the same failure. Tests should check that a comma-separated list yields multiple contact points, that a single host still works, and that the cluster is closed when connect fails.